The notice statistics model keeps only a name for each read and unread recipient. The server also sends the signatures a reader has left and, for unread recipients, whether they have logged in. Both are dropped, so screens cannot show them. Keep them, matching homework statistics.

Today Object_Notice_Tongji has two nested recipient groups, GroupList_Object for readers and GroupList_ObjectX for those who have not read. Each holds only a name field with its getter and setter, so the JSON parser throws away the rest of each entry. The homework statistics model, Object_SchoolTaskDetail, is gaining the same data. Its ReadGroup_Object gets a signList of SignList_Object, where each item holds the large and small signature image URLs and the time of signing. Its UnReadGroup_Object gets isLogin.

For the reader entries I reuse Object_SchoolTaskDetail.ReadGroup_Object.SignList_Object rather than defining a second class of the same shape. That way one signature view can render either screen. I add a comment saying the type is shared. isLogin stays a String, as the other model has it. Both fields are read-only, exposed by getters alone. Either can be null when the server leaves it out, so callers must null-check. A test should parse a sample notice statistics response and check that signList and isLogin come through.